The saved time is never actually stored. Calling the save routine builds a preference edit and then drops it, so anything that reads the time back later gets nothing. It should persist. The key and activation accessors also carry Knox-specific names that no longer describe them in general terms.

Today `saveTime` takes the editor from `MultiprocessPreferences.getReader(context)`, puts `System.currentTimeMillis()` under `savedTimeKey`, and never calls `apply` or `commit`. The write is lost, and the Javadoc even says so. The fix is to finish the chain with `apply()`. I prefer that to `commit()` because nothing here needs the result, and `apply` does not block the caller with a synchronous disk write. That matters if this runs on the main thread.

The catch is that `apply` writes in the background. A test that reads the value straight back may need to let pending work finish first, so it should check that the saved time is present and recent after a call.

Separately, I am renaming `getKnoxKey` to `getLicenseKey` and `isKnoxActivated` to `isActivated` for more general naming. Their behaviour stays the same, and the pref keys `knoxKeyPrefKey` and `knoxActivatedKey` keep their values, so stored data still reads back. Every caller of the old names, including the service and the tests, has to be updated to match.